The record filter dialog no longer builds against the current MVP dialog base class and the capture screen that hosts it. The dialog still calls the presenter through the old accessor. It also uses `Mt()` without the import it needs. Meanwhile the capture fragment has moved to the dialog's newer listener and factory names. The dialog should compile again and keep its behaviour exactly. That means the same selection reporting on teardown and dismiss, the same preview-versus-apply handling of level changes, and the same filter loading, so that the filter panel on the capture screen keeps working.

Right now every presenter call in this dialog goes through `getPresenter()`. That covers `getFilterList`, `applyCurrentFilter`, `loadFilters`, `getCurrentFilter`, `getCurrentSubFilter`, `showFilterItems`, `updateFilterSelection` and `setFilterLevel`. The base `MVPDialogFragment` probably exposes its presenter as `presenter()` now, which would make each of these calls unresolved. The fix is a mechanical rename at every call site. I would rather do that than add a local `getPresenter()` shim. A shim would keep a second name alive for the same thing, and other subclasses are probably moving to the new accessor too.

`onDestroyView` also calls `Mt()`, and nothing in the file's imports brings it in. I will import `androidx.fragment.app.Mt`, plus `Nt` and `S3` from the same package. Those two are probably referenced elsewhere in the file and fail to resolve in the same way; I still need to check that they are really used, so I don't leave dead imports. What `Mt()` means is unclear from its name. I am not changing its role: the selection is reported from `onDestroyView` only when `Mt()` returns false, and `applyCurrentFilter()` still runs on every view teardown after that report.

The public surface of the dialog already has the names the capture fragment now uses. Those are `SelectionListener` with `onSelectionSaved`, `FilterListener` with `onPreviewChanged` and `onApplyChanged`, and the public `onAdjustLevelChanged(level)`. The fragment's side of the rename moves it off the old names: `newInstance` becomes `create`, `setStateListener` becomes `setSelectionListener`, `onDismiss`/`onShow` become `onSelectionSaved`/`onAdjustEnabledChanged`, `onLevelVisibilityChanged` becomes `setAdjustPanelVisible`, and `setFilterLevel` becomes `onAdjustLevelChanged`. I still need to confirm the dialog declares `create`, `setAdjustPanelVisible` and `onAdjustEnabledChanged` with those exact signatures. `onSelectionSaved` now takes a non-null list, so the fragment's `filterList != null` check becomes redundant, but it does no harm.

The edge cases are all in the existing control flow, and the rename must not disturb them. `onDismiss` reports the selection unconditionally, so with `onDestroyView` the listener can receive `onSelectionSaved` twice on some paths. That already happens today and I am leaving it alone. `isAdjustEnabled` returns `subPanelShown` for filter type 1, or when there is no current filter. Otherwise it returns `isSupportAdjustLevel == true || subPanelShown`. In the sub-filter branch, `indexOfFirst` can return -1 when the id is missing, and the existing clamp to 0 stays. The apply block after selection fires `onApplyChanged` only when both a current filter and a current sub filter exist.

`onAdjustLevelChanged` returns early when the fragment is not added or when there is no current filter. Otherwise it calls `setFilterLevel(selectedFilterId, level, subPanelShown)`. In the sub panel it forwards `onApplyChanged` with the sub level, and only if one exists. Outside the sub panel it calls `onPreviewChanged`. The capture fragment's seek bar calls this with `progress / 100.0f` only for user-initiated changes, so the dialog's own checks are what guard against calls that arrive before the dialog is attached.

A test should pin these down with a fake presenter and fake listeners. `onAdjustLevelChanged` should be a no-op when the fragment is not added or has no current filter. It should produce `onApplyChanged` with the sub level when `subPanelShown` is true, and `onPreviewChanged` when it is false. `onDismiss` should always report the presenter's filter list together with the filter type. `onDestroyView` should report only when `Mt()` is false, and should always call `applyCurrentFilter` after that report. Beyond that, a clean compile of both the dialog and the capture fragment is the main check, because the rename itself is where a miss would show up.